Every response creator, including the one for ResolveAccountResponse, hand-rolls the same loop over the parcel's field headers: a length prefix, an id and size for each field, then a jump to the next field. The copies are error-prone and hard to keep consistent. Each creator should only decide what to do with a field id. The wire format and the skipping behaviour must not change.

Right now createFromParcel reads a total length and adds the current data position to get the end. Then, while the position is before that end, it reads a field id and a size. If the resulting next offset lies beyond the current position, it switches on the id: 1 reads an int version, 2 builds an AccountRequest through its CREATOR. After that it always calls setDataPosition(next). So unknown ids and zero-length fields are skipped. SignInResponseCreator, AuthResultResponseCreator and SignInTokenResultCreator repeat this loop word for word.

I'll move the header walking into a small ParcelReader in the safeparcel package. It has next() and id(), and only the switch stays in each creator. I'm choosing this over a callback or a generic field map because creators still read values straight from the parcel, which keeps the change small. For the skipping to stay the same, next() must reposition to the previous field's end before reading the next header, and it must pass over empty fields itself. Tests should round-trip each response, and check that an unknown id and a zero-length field are skipped without shifting later fields.